The satellite menu class in io.dcloud.app.plc lays out whatever children the layout XML gives it. The first child is the centre button and the rest are numbered items. If a layout declares the menu with no children, nothing appears, and the record screens have no way to pick a measurement. When the layout leaves it empty, the menu should supply the health-record choices itself: 1 血压, 2 心率, 3 身高体重, 4 血氧, 5 血糖, 6 体温, plus a centre close button. The item numbers passed to the click listener must stay in that order.

Today SatelliteMenu treats its first child from the layout as the centre button at the bottom middle. The other children are spread on a half circle above it and numbered from 1 in layout order. A tap on an item reports that number to OnSatelliteMenuItemClickListener, and a tap on the centre button goes to OnSateMenuItemClickListener. All of this depends on the XML supplying the views. With no children there is nothing to place or tap, so an empty menu tag gives an empty, useless menu.

I'll fill in defaults once inflation is done, in onFinishInflate, and only when getChildCount() is 0. Layouts that already declare their own children keep working unchanged. The defaults are built in code so no new layout or drawable resources are needed. Each one is a TextView in a 56dp oval GradientDrawable with white, centred text. The centre "×" is grey with 24sp text, and the six items are green with 12sp text. I add them in order so that index 0 becomes the centre button and indices 1 to 6 match 血压 through 体温. That order is the whole contract with the click listener, so it must not drift. I'm not giving the views ids, because the menu identifies items by position.

A test should inflate or construct the menu with no children. It should check that the label texts are present in that order and that tapping the nth item reports n. It should also check that a menu which already has children gets no extras. The other build fixes in this set are unrelated to this behaviour.